The rule for showing the video settings button in the unit video screen is written out twice. It appears once when the view is created and again in the page-change callback. Each copy works out the unit's access flags and checks the remote config flag on its own. Because the rule lives in two places, the copies can drift apart and the button would then show in one path but not the other. Put the rule in one place so that both paths agree. Keep today's behaviour exactly as it is, including hiding the button when no unit is present.

In onCreateView the controller takes unit?.userAccessLevel, falls back to 0L when the unit is missing, and requires every bit of AccessFlag.EDIT_OTHER to be set. It also requires the remote config boolean "is_need_to_show_cameras_visibility_settings" to be true. It then passes the result to setVisible for binding.videoSettingsButton. The onPageSelected listener works out the same condition from scratch in a local canEditSettings. It shows the button only when the tab is TAB_STREAM and that local is true. The two expressions match today, but nothing keeps them matching.

I will move the condition into a single private read-only property with a custom getter and call it from both places. I want a getter and not a field set once because unit and the remote config value are read at each use. The onPageSelected path runs later, when the user changes pages, so it should keep reading current values as it does now. A stored value would fix them at creation time and change behaviour. I will move the explanatory comments onto the property so the reason for the all-bits check and the null fallback stays next to the logic. Nothing else in the controller needs to change. The delete-files and video-cam button handling stays as it is.

A test should confirm that the button is hidden when unit is null, and hidden when only some of the EDIT_OTHER bits are set. It should also be hidden when the remote flag is false. The button should show only when all bits are set and the flag is true. On page change, it should show only on the stream tab and only when that same condition holds.